On the wallet and card screens, when a recharge or consumption page fails to load (the server returns nothing, or a non-normal code such as an expired login), the page counter still moves forward. After the user logs in again and pulls up, a page is skipped and rows go missing. A failed page should be re-requested on the next pull.

Both Mine_Zhanghu_Activity and Mine_CardActivity build the recharge request with lvcharge_pageIndex++. The consumption list follows the same post-increment pattern with lvconsume_pageIndex. The counter advances before the response arrives. When the result is null, or the code is not normal and goes to checkLoginTimeOut, the index stays advanced even though no rows were appended. The next pull-up then asks for the page after the one that failed. The simplest fix that matches the existing post-increment is to decrement the counter in each failure branch. That is two branches per list, on both lists, in both activities. Moving the increment into the success path would mean reworking every caller and the reset logic in pull-down and the query button. I also update the comments beside the increments.

For the test, WalletJobTest already has 10 recharge rows loaded. It should use loginElsewhere so the next pull-up fails, and wait until App.getContext().isLogin() is false. Then it logs in again and pulls up once more. It should pin down that the list reaches exactly 11 rows, so the failed page is fetched rather than skipped.